The response handlers and `initInfo` methods across several activities use a vague parameter name, `str`, for the raw server response. That response is JSON text. Readers have to work that out from context. Rename it consistently so the code states what it carries.

In RetrievePasswordActivity the Handler casts `msg.obj` to a String named `str`. On `what == 1` it passes that to `initInfo(String str)`, which parses it with `new JSONObject(str)` and reads `isEmail`. The same pattern repeats in RetrievePasswordActivity2, FeedbackActivity and MainActivity's `initInfo`. The name says nothing about the content, while every consumer treats it as JSON. Calling it `json` makes the contract readable at the call site and inside the parser.

This is a pure rename of a local variable and a parameter, so behaviour doesn't change. The ERROR_REQUEST branch, `wait.cancel()`, the timer start and the `isEmail` check all stay as they are. I won't introduce a wrapper type or pre-parse in the handler. That would alter error handling and go beyond the scope. For consistency I'll apply the same rename in the sibling activities. No new test is needed. Compiling, plus any existing checks on the retrieve-password flow, should confirm nothing moved.